The app has no crash reporting in place, so crashes and errors in the field go unnoticed unless a user happens to report them. We want crashes from installed builds collected automatically by the Bugly service, starting as soon as the app launches, so they can be diagnosed.

BaseApplication.onCreate currently sets BaseConstant.appName and versionName, initializes AccountManager, and registers activity lifecycle callbacks that push activities onto UserActivityManager's stack. Nothing in that startup path hooks up crash reporting. Application.onCreate is the natural place for it because it runs once per process, before any activity starts. I'll call Bugly.init with the application context right after AccountManager.init. That way the app name and version are already set, and the SDK is active before the lifecycle callbacks and any activity code run.

The app ID should come from a string resource, R.string.bugly_app_id, rather than a hard-coded literal, so each flavor or build can supply its own ID. That resource and the Bugly dependency still have to be added to the module's build and resource files, and I need to check that the manifest has the permissions Bugly expects. The third argument, debug logging, stays false. A good check is that the app still launches cleanly and that a forced crash shows up in the Bugly console.